RenderAction and many composable wrapper classes still use the project-local app.flow.Modifier2 type for their modifier/settings parameters. Callers working with standard Compose code cannot pass a regular androidx.compose.ui.Modifier to them. These parameters should accept the standard Compose Modifier everywhere.

RenderAction stores a nullable settings field typed as app.flow.Modifier2. Its two public constructors also take that type: the one taking a String target and the one taking a Document target. Many other classes do the same, among them LoginScreenWrapper, PhoneLoginComposableWrapper, AchievementsNotification and StateLambda. SizeModifierDelegate even overrides RowScope.weight with Modifier2 in the signature, even though RowScope is the real Compose interface. That mismatch is the clearest sign that Modifier2 should simply be androidx.compose.ui.Modifier. I could keep Modifier2 and convert at each boundary, but that adds glue code and leaves the override wrong. Swapping the type directly is simpler.

This has to happen in one sweep. Every class that stores or receives the modifier changes together, including the casts in ComposeLambdaPair and ComposeOverlay, so that no call site still hands over a Modifier2. In RenderAction, nullability stays as it is, and so do the field order and constructor order. Afterwards I should search for any remaining app.flow.Modifier2 imports. The main check is that the project compiles. A test should construct RenderAction through both constructors with a plain Modifier and with null.